MainActivity and several fragments and listeners are full of redundant casts around view lookups, Object-typed locals and cryptic parameter names. The code is hard to read and carries an unused FrameLayout import. Nothing the app does should change; the code should read plainly so later maintenance is easier.

In MainActivity, onCreate fetches the toolbar into a plain View and then casts it to Toolbar just to set the menu listener. Since findViewById is generic, I can declare a Toolbar local directly and drop the cast. In setFragment, the null check casts the result of _$_findCachedViewById to FrameLayout before comparing to null. That cast adds nothing, and it is the only reason for the FrameLayout import, so both go. The comment about "operation 1/2" is unclear, so I'm rewording it to say what the branch actually does: add when no container is found, replace otherwise. The add and replace branches stay as they are.

The same cleanup applies in TimezoneDialogFragment, TimerClickListener and TimerFragment. Redundant casts and (Object) wrappers go, locals get their real types, and the constructor gets descriptive parameter names. This is behaviour-neutral, so I'm not adding tests. The build compiling is the main check, plus a quick run to confirm that toolbar clicks and fragment switching still work.